WorkStatusUtils looks up work status through the project's own EpgWorkRepository wrapper instead of asking WorkManager directly. Other classes are being moved off that wrapper. This helper needs the same move, so that status checks by tag or by unique work name come straight from WorkManager.

Today the two lookup helpers in WorkStatusUtils get their WorkInfo lists from EpgWorkRepository.getInstance(). One calls getWorkInfosByTag(tag) and the other calls getWorkInfosByName(name). Each blocks on the returned future with get(), then loops over the results. Other callers, such as the EPG programs fragment and WizardCheckerWork, are dropping the wrapper in favour of WorkManager.getInstance(...). This class would be left as the odd one out. The wrapper is also imported here from a different package ("work") than in the fragment ("app.work"), which is a further reason to cut the dependency.

I'll import androidx.work.WorkManager and call it directly. The name lookup maps to getWorkInfosForUniqueWork(name). Callers such as findWorkStatusByName("EpgParseWork" + id, ...) probably pass the unique name the work was enqueued under, but the enqueue side still needs a check to confirm it actually uses unique work with that name. Otherwise the lookup returns nothing. The tag lookup keeps the same method name.

WorkManager.getInstance() without a context is deprecated, but it matches what these static helpers have on hand. The null and empty checks and the state loop stay as they are.

A test should enqueue tagged and uniquely named work and confirm each helper reports the expected WorkInfo.State.